The sign-in screen's content is hidden inside the shared lambda dispatcher as one numbered case among unrelated ones. Nobody can find it or call it directly, and the onboarding flow cannot reuse the same auth content. The sign-in content should stand on its own as a clearly named, readable unit, with the same behaviour it has today.

Today LambdaDispatcher's case 7 casts its payload to a ComposeFragment and checks the mask with shouldExecute, skipping to the group end when told to. Otherwise it reads the fragment's view model and its host activity, which it narrows to MainActivity or null. It remembers a close callback built as SwitchLambda(10, name), rebuilt only when the fragment changed or nothing is remembered yet, and then calls ComposeFragment.screen.Content with flags 24640 and 4. It also reads MainActivity.staticFlag and never uses it. Because this logic is reached only through a switch index and an untyped payload, it is hard to follow, and the onboarding's sign-in step cannot share it cleanly.

I'll move the case into its own Function2 class that takes the fragment. It will keep the same remember logic and the same call, now through the Companion's AuthContent, with an explicit close-screen callback in place of SwitchLambda index 10. I'll drop the unused flag read. The dispatch site that builds case 7 has to construct the new class instead, and that still needs a look. A test should pin that the callback is remembered across recompositions of the same fragment, that it is recreated for a different fragment, and that a non-MainActivity host yields null.